The catalog download, like several other mobile backend calls, builds its URL from a hardcoded production base address. It cannot be pointed at another environment without editing the code, and the different services have drifted onto different hosts. The catalog service should take its base URL from the app's central configuration, the same way the other mobile web-service calls do.

Right now CatalogService joins a literal production base string onto WS_PATH, "/catalog/{country}/{language}/{tariff}/{taxCategory}/{version}". It then passes the result to URLTagReplacer.replaceTags along with the context and the WS_CATALOG_VERSION preference. That fixed base is what needs to go. The app component already exposes an NSPI config with getBaseUrlForNcsMobile(), so I'll reach it through WellarixApplication.getAppComponent() rather than build another preference or a local constant. That keeps every NCS mobile caller (stock, CMS, promo campaigns, notifications and the others) on one source of truth.

The configured base URL probably ends with a slash, so I'm dropping the leading slash from WS_PATH to avoid a double slash. I should confirm that getBaseUrlForNcsMobile really does end in "/". If it doesn't, every endpoint ends up with a bad path. The tag replacement, the timeout handling that maps to NesError(6) and the catch-all that maps to NesError(999) stay as they are. Only the prefix and the leading slash of WS_PATH change. A test should check that the URL built for a given config base and version equals the base followed directly by "catalog/..." with the tags filled in, with exactly one slash at the join.